The convert command runner hard-codes the content-type numbers 28000 (EDI), 28001 (MRT input) and 28005 (XML input). They appear in the dispatch check, in the per-record checks that skip non-EDI audits, and in the remote directory lookups. Anyone reading the code has to know what these numbers mean. If a content-type code ever changes, every copy has to be found and edited by hand. I want the runner to use the project's shared, named content-type definitions everywhere it uses these codes, with no change in behaviour: the same records are converted or skipped, and the same directories are resolved.

Right now the runner's entry point checks whether `cmd.getContentType() == 28000` and, if so, calls `convertEDI`. Any other positive type falls through and returns 0 with no work done. Inside the EDI paths, each `AuditRecord` is tested twice against 28000: once on `getContenttype()` and once on `transintchg.get__parenttype().get__contenttype()`. Only when both differ is the record logged and skipped, with status 411 in one place and through a different log call in another. Directory resolution goes through `jobrunprms.dprops.getRemoteDirForContentType`. It gets 28000 for the `.edi` audit file, 28001 for the `.mrt` input directory and 28005 for the `.xml` input directory. One call in a loop is made for each audit even though its result is thrown away.

The problem is simply that these are bare literals scattered over the file. Nothing ties a given 28000 to "EDI" except the comments. The same value appears in at least seven places, so a typo in one of them would quietly send records down the skip path or resolve the wrong directory. The project has a `Constants` class, and it probably already names these codes as `CONTENTTYPE_EDI`, `CONTENTTYPE_MRT` and `CONTENTTYPE_XML`. I still need to confirm that those names exist and that their values are exactly 28000, 28001 and 28005. Using them makes this file agree with the rest of the code base rather than keeping a private copy of the numbers.

I could add private static finals at the top of this class. That would fix readability here but would duplicate definitions that belong in one place. I could also go further and turn the comparisons into a helper such as "is EDI record". That would change the structure of the two skip checks, and I want a pure substitution here. It keeps the double test, the log calls and their numbers (319, 321, the 411 status) exactly as they are. So I swap each literal for the matching constant and touch nothing else. The explanatory comments still quote the raw numbers. They stay accurate as documentation of the values, so I leave them.

Edge cases are mostly about type and value fidelity. If the constants are declared as `int`, the `==` and `!=` comparisons and the `int` parameter of `getRemoteDirForContentType` behave identically. If any of them were a `long` or a boxed type, the comparisons would still compile, but I should check that no unboxing or widening surprise appears. The 28001 and 28005 lookups pass `true` as the second argument, while the EDI lookups pass `false`. I must keep the right constant paired with the right flag. I should also grep the file for any remaining 28000-series literals that I have missed.

For testing, the outcome should be observable as "nothing changed". A test should feed an audit whose own content type is EDI, one where only the interchange's parent type is EDI, and one where neither is. The first two should be processed and the last should be skipped with the same log entry. Another test should check that the resolved `.edi`, `.mrt` and `.xml` directories for a given audit number match what the literal codes produced. A command with a non-EDI positive content type should still return 0 without doing work.